A Period's day count leaves out one of its ends: a period from Monday to Wednesday reports 2 days, not 3, and a single-day period reports 0. The count should include both the start day and the end day, so that callers get the number of calendar days the period actually covers.

Right now getNumberOfDays subtracts _startDate from _endDate in milliseconds and divides by _MILLIS_PER_DAY, truncating the result. A negative result is clamped to 0, and anything else is returned as is. That gives the gap between the two dates, not the days covered. I want to add one only in the non-negative branch. A period reversed by a full day or more then still gives 0, a same-day period gives 1, and a period with a missing date still returns the initial numberOfDays value. I would rather fix this inside Period than make every caller add one, because the period should know its own length. The javadoc should say that both ends are counted.

Every caller of getNumberOfDays now sees a value one higher, so each one needs a look to check it didn't already add one itself. Truncation still decides partial days. A diff of less than a full day counts as one day. A day shortened by a clock change could lose a day, which probably deserves a separate look. Tests should pin down that the same start and end gives 1, a Monday-to-Wednesday period gives 3, a reversed period gives 0, and null dates keep the default.